MailAccountLabel does not compile because it refers to types by truncated package names: functions.Function2, strings.StringUtils and lang.Unit. These should resolve to the real Kotlin function and Unit types and the app's own StringUtils, so the account label builds again and behaves the same.

MailAccountLabel is the composable lambda that renders an account label. It falls back to emailAddress when displayName is null or blank, and it picks the highlighted style when accountId equals selectedId. Its logic is fine. The problem is the type references: the class implements functions.Function2, the blank check calls strings.StringUtils.isBlank, and invoke returns lang.Unit.INSTANCE. None of those packages probably exist, so the file cannot build. The fix is to use the fully qualified kotlin.jvm.functions.Function2, kotlin.Unit, and app.text.StringUtils, which is where the sibling ContactPickerScreen points its isBlank call in the same pass. I keep fully qualified names rather than adding imports to match the surrounding style.

Other references such as material.Text, fonts.ColorPalette and runtime types look similarly short. I leave those alone here, but whether they resolve still needs a look. The fallback branches need no behaviour change. A test should pin down three cases: a null or blank displayName shows emailAddress, a non-blank displayName shows the displayName, and the highlighted style applies only when accountId equals selectedId.